The observable model classes call notifyPropertyChanged with hard-coded integers such as 58, 1 and 36. These numbers break silently whenever the generated binding IDs shift, and the bound views then stop refreshing or refresh the wrong field. Each notification should always target its own property.

Today PanelsItem's setters for name, active and id each call notifyPropertyChanged with a literal integer. Those integers only mean something if they match what the data binding compiler gives each bindable property in the BR class. That numbering is probably ordered by the names of all bindable properties in the module, so adding or renaming any @Bindable anywhere can shift it. When it shifts, the view is told about the wrong property or about none at all, and nothing fails at compile time. The same pattern appears in the track, search, P2P, VIP and EPG models, so I am fixing all of them together.

The fix is to import com.example.boxapp3.BR and pass BR.name, BR.active and BR.id. The compiler then checks each reference, and a missing or mistyped property fails the build. Keeping a hand-maintained table of numbers would only move the same fragility somewhere else. For this to compile, the getters for these fields must still carry @Bindable so the BR entries are generated; I should confirm that. A test should set each property on a PanelsItem with a registered callback and assert that the callback receives the matching BR ID.